The class behind the household admin screen is called `Poller`. The name describes only one thing it does, the ten-second refresh loop. The class is really the screen's model. It holds the join code, requests, invites and member invites, it decides who is admin, it shares join links, and it makes admin calls through the join request manager. Anyone reading the route builder, the root effects, the call runners or the member sync job gets misled about what the class does. The class should carry a name that says it is the household admin model, and the app's behaviour should not change.

Today `ViewModelRouteBuilder` holds a `Poller` field, takes one in its constructor, and calls the static helpers `Poller.isAdmin(m)` and `Poller.share(...)` when it builds the admin screen and its share buttons. The same type turns up in several other places: the root setup that creates it from `app.joinRequestManager()`, `startEffects`, `PollLoopContinuation`, `MemberSyncJob.syncPoller`, `JoinRequestManager.refreshMembers`, and the casts in `SuspendCallRunner` and `OtherCallRunner`. The problem is only the name. The class does far more than poll, so the name should describe the role.

I am renaming the type to `HouseholdAdminModel`, which takes in the whole class body. I am keeping the `poller` field and parameter names in this builder and at the other call sites. Renaming every local would widen the change with no change in behaviour, and the loop that polls is still a real part of what it owns. The companion keeps `isAdmin` and `share` as `@JvmStatic`, so the Java callers here switch to `HouseholdAdminModel.isAdmin` and `HouseholdAdminModel.share` and nothing else about them changes. The model also keeps `client`, `service`, `refresher` and `reload`, so `MemberSyncJob` and the runners compile once their casts and types are updated.

Every reference needs to move in the same step, or the build breaks. That includes the casts from `Object[]` in the root composable and `MembersTest`'s import and `lateinit` field. There is no new behaviour to pin down. The existing members test should still drive the admin screen through the renamed type and still see admin detection, the join-code sharing and the refresh work as before.